Class figures and the other diagram figures allocate a fresh SWT font every time one is built, and those fonts are never released. Opening, refreshing and rebuilding diagrams therefore keeps consuming system font handles. Fonts should come from the display's shared resources so that identical fonts are reused. Separately, hiding and re-showing a class's name label does not work properly: the label should leave and return to the name area, after the stereotype when one is shown.

In PrmClassFigure the constructor calls new Font on the workbench display with Segoe UI 10 bold and hands it to labelName. Nothing keeps a reference to dispose it, so each figure leaks a font handle. The attribute, invariant, operation, parameter and label figures follow the same pattern, and the text node part is worse because it builds new fonts and colors on every refreshVisuals. I could add dispose calls to each figure's removal path, but figures don't have a reliable lifecycle hook, and one shared font would still be rebuilt for every instance. I'll use JFaceResources.getResources(display).createFont with a FontDescriptor made from the same FontData instead. The registry caches by descriptor, so identical fonts are shared. Dropping the raw Font import follows. This still needs an active workbench window, so construction has to stay on the UI thread.

While I'm in this class, removeNamelabel calls this.remove(labelName) and addNamelabel calls this.add(labelName, 0). The label sits inside nameCompartment, though, not directly in the figure. Removing it from the wrong parent probably fails, and re-adding at index 0 puts it above the compartments. Both methods should go through nameCompartment, and the add should append so the name follows any stereotype. A test should toggle the name label off and on and check that it ends up as the last child of nameCompartment, and that two figures built with the same font get the same Font instance.